The contact chooser's search, and other screens' searches, call string helpers whose names hide what they do. The same "clean the keyword" step is called normalize in one place, trim or normalizeKeyword in others, and the empty check doesn't say it also handles null. I want every caller on one clearly named pair of helpers, so that search behaves the same everywhere and is easy to read. Other classes that work with the contact chooser also need to reach its views, adapters, mode, keyword and friend list, and to trigger its search, without those fields becoming public.

Today performSearch in ContactChooseActivity reads the search bar text, passes it through StringUtils2.normalize, and in GLOBAL mode searches with a MemberHelper only when StringUtils2.isEmpty says the keyword is not empty. Other activities do the same job through normalize, trim or normalizeKeyword, and all of them test the result with isEmpty. Across the project the keyword-cleaning step has several names, which makes it hard to tell whether the searches really treat input the same way.

I am moving every caller to removeWhitespace and isNullOrEmpty, and ContactSearchActivity, FindExpertActivity, SelectExpertActivity and MyCollectionsActivity change to match. I rename rather than keep the old names as aliases, because aliases would let new code keep calling the vague names. The cost is that every call site has to move at once, so I still need to search the rest of the project for leftover normalize, trim, normalizeKeyword and isEmpty calls. Judging by its name, removeWhitespace probably drops whitespace inside the keyword as well as at the ends. I need to check that it does what normalize did here, because otherwise a multi-word keyword would match differently.

The activity's state is private, and code outside it needs the selected list view, the chooser adapter, the friend list view, the member and department adapters, the title view, the displayed departments, the mode and previous mode, the keyword and the friend list. It also needs to run performSearch and searchFriends. I add static accessors that take the activity as an argument, the same shape ContactSearchActivity already uses with startSearch. This keeps the fields private and avoids turning them into public members. I add setters only where outside code must replace something: the chooser adapter, the mode and the friends list.

A test should check three things. A keyword that is blank or only whitespace in GLOBAL mode does not call the member search. A keyword with surrounding spaces still finds the same members as before. triggerSearch uses the mode most recently set through setMode. The getters should also return the same instances the activity holds, so that changes made through them show up in the activity itself.